Several Gson type adapters, including the one for PaymentBarPayload, no longer build. The spots that lazily fetch an adapter for an ImmutableList of some element type fail to type-check. The project should compile again, and serializing and deserializing these list fields (asyncActions here) must keep working exactly as before.

In both write and read, PaymentBarPayload_GsonTypeAdapter lazily fills immutableList__paymentBarAction_adapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, PaymentBarAction.class). getParameterized builds the type at runtime, so the token's generic type is probably only known as a wildcard. The adapter that comes back is then typed TypeAdapter of a wildcard. Assigning that to a field declared for a concrete ImmutableList type is rejected by the compiler. The same pattern appears in Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData and EndTripEarlyTaskData, and probably in other adapters too. I still need to sweep the project for them.

I will cast the result to the raw TypeAdapter at every assignment, in both write and read. Widening the field to a wildcard is not an option, because value.asyncActions() has to be passed to write and the result of read has to be passed back to the builder. The raw cast only costs an unchecked warning. At runtime nothing changes: Gson still resolves the same parameterized type. A round-trip test should confirm that a payload with a non-empty asyncActions list, and one where the list is null, serialize and parse back unchanged.